When an account that has a saved login row signs in again, the app throws away the new session and puts back the old saved session, cookies and csrf token. The fresh login should be kept, and the saved row should be updated to match it, so later requests use valid credentials.

Today, in `onPageFinished` of `LoginUserActivity`, a logged-in user is looked up by userId in the saved `ReelsLoginData` rows. If a row matches, the activity restores the profile fields and then writes the row's `session_id`, `cooki` and `csrf` back into `LuvAppPreferences`. That overwrites the token the WebView login has just set with whatever was saved earlier, which is probably stale. I'll keep restoring username, profile pic and user id from the row, but reverse the flow for credentials: copy the current preference values into the row and `save()` it. The early finish and the broadcast stay as they are. Reading from preferences is safe here because the login flow has already stored them before this branch runs.

Two smaller fixes belong in the same file. `onPageError` sets the no-internet message visible and then hides it again at once. I'll drop the hide there and move it into `onRetryClicked`.

The test should seed an old saved row, run a login with a new token, and check three things: the preference token is the new value, there is still exactly one row, and that row now holds the new session id and the current cookies.